The module details preview composable cannot render. It declares its domain as null and force-unwraps it, so it crashes instead of showing a frame. It should draw a real fixture module, one with only posts whose first post is titled "First Post". That way the preview is useful in the IDE, and a test can confirm the frame renders the way the real screen hosts it.

ModuleDetailsFramePreviewContent currently sets `domain: ModuleDetailsDomain? = null` and passes `domain!!` into ModuleDetailsFrame. It throws a NullPointerException as soon as it composes, so the preview has never drawn anything. The fix is to give it a concrete domain. TestModuleDetailsDomain.fourthModuleDetailsDomain is a fixture module with only posts, and using it lets the preview stop force-unwrapping. I prefer an existing fixture to hand-building a domain inline, because that keeps the preview in line with the data the other tests use. I still need to confirm that the fixture's module title and first post match the strings I assert on.

In the activity test I want to pin down that the preview really draws that module. The AppDriver opens a plain ComponentActivity. I set its content to the preview wrapped in AppTheme, the way the screen hosts the frame, and let it settle for 300 ms. Then I check that the laid-out screen contains both "Module with just posts" and "First Post". The assertion passes the screen text as its message, so a failure shows what was actually laid out. The test only needs new imports; the existing lesson-navigation test stays as it is.